In the section recommend fragment, the two RecyclerView fields are named `rv1` and `rv2`. Those names say nothing about which list is which. The left one shows section titles, and the right one shows the goods items whose scroll position drives the sticky header. Anyone reading the tap, scroll and touch logic has to keep mapping numbers to roles, and the comments repeat the same opaque names. I want the fields and the comments that mention them to name each list by its content. Behaviour, layout ids and the view binding must keep working exactly as before.

The fragment binds two RecyclerViews with `@BindView(R.id.rv1)` and `@BindView(R.id.rv2)`, held in fields of the same names. The first is backed by `titleList` through `leftAdapter`, a `RecommendTitleAdapter`. The second is backed by `itemList` through `goodsAdapter`, a `SectionRecommendAdapter`. Nearly all the interesting logic runs through the second one. A tap on the left list is ignored unless `rv2` is idle. `scrollToGoodsPosition` reads `rv2`'s `LinearLayoutManager` and either smooth-scrolls by a child's top or sets `smoothScrollPending`. `rv2`'s `onScrolled` then finishes the alignment or syncs the header and left selection. `rv2`'s touch listener clears `leftAdapter.locked`.

Nothing is broken. The problem is readability. When I read `rv2.getScrollState()` or "Stays true until the user touches rv2", I have to remember that `rv2` is the goods list. The Javadoc on each field explains the role, but only at the declaration. I'll rename the fields to match the lists behind them: `titleRv` for the one over `titleList`, and `itemRv` for the one over `itemList`. I considered `leftRv`/`rightRv`, which would echo `leftAdapter`. But position on screen is a layout detail, and content is what the logic cares about. The title/item pairing also lines up with the backing lists. I'm not renaming the adapters here, to keep this to one concern.

I'm deliberately leaving the resource ids `R.id.rv1` and `R.id.rv2` alone. They live in the layout XML, and they may be referenced from other layouts or code. Changing them would widen the change for no benefit to this class. So the annotations keep their ids and only the field names change.

The binding class `SectionRecommendFragment_ViewBinding` assigns `target.rv1` and `target.rv2` by field name and nulls them in `unbind`. It has to follow the new names, or it won't compile. Its `findRequiredViewAsType` calls keep `R.id.rv1` and `R.id.rv2`. The description strings become "field 'titleRv'" and "field 'itemRv'", so a missing-view error names the real field. The fields are package-private, so other classes in the same package could touch them. I still need to search the project for any remaining `rv1`/`rv2` field uses before I finish. I'll also update every comment that names them, including the Chinese note on `smoothScrollPending` ("itemRv是否需要滚动").

For edge cases, I need to make sure I don't mix up the two in the many call sites. The idle check, both `smoothScrollBy` calls, the two `getLayoutManager()` casts, the scroll listener and the touch listener all belong to the goods list and must become `itemRv`. The first layout-manager setup, `setAdapter(leftAdapter)` and `bindToRecyclerView` in `setupViews` go to `titleRv`. A swap there would still compile but would quietly break the jump-and-align behaviour. That is the real risk in a rename like this.

There's no new behaviour to pin down, so the check is a build plus a behavioural smoke test. The binding should resolve both views without throwing. Tapping a title while the goods list is idle should scroll to that section, including a target below the screen, which takes the pending second smooth scroll. Scrolling the goods list by hand should update `tvHeader` and the left selection. A tap while the list is still flinging should be ignored, and touching the goods list should unlock the left list again.